Many generated callback and lambda classes check their non-null parameters through a helper called `ce.k.e`. The name says nothing, so anyone reading `NoArgCallback` or its sibling classes has to look it up to learn that it is a parameter null check. These checks should read as the standard Kotlin runtime parameter null check, so they can be recognised at a glance. The parameter names passed, the order of checks and what each callback does afterwards must stay exactly as they are. The class comments should describe the check under its real name.

`NoArgCallback.d()` switches on `kind`. Each branch that checks anything takes `this.callback` into a local `be.a_2 action` and passes it to `ce.k.e` along with a name such as "$onClick", "$onBack", "$onDismiss", "$onConfirm" or "$onAddPictureClick". It then calls `action.d()` once and returns `Od.A_2.a`. Kinds 5, 9, 10, 13, 14, 18 and 21 to 27 make no such call. Kind 29 and above, and any negative kind, fall to `default`, which reports "$onBack". The class comment and the comment above the switch both name `ce.k.e`.

The trouble is only readability. `ce.k.e` is an unclear name, yet every call site uses it the way Kotlin's `Intrinsics.checkNotNullParameter` is used: a value plus the parameter name, with "$" prefixes like "$this$item" and "$this$LazyColumn". I want each call to say what it is. Before I swap it, I still need to confirm that `ce.k.e` really does the same thing: it should throw on null, and the exception type and message should match what `checkNotNullParameter` produces. If they differ, callers that catch a specific exception would behave differently.

The switch practically asks to be collapsed. Every branch is identical except for the string, so a name table indexed by kind would shrink `d()` a lot. I am not doing that here. It would change the structure and the fallback for out-of-range kinds in the same step as the renaming, and the comment already tells future editors to add a branch per kind. I am also not wrapping the check in a project helper of my own, because that would just swap one unfamiliar name for another. A direct call to the standard function, with an import of `kotlin.jvm.internal.Intrinsics`, is the smallest step that makes the code self-explanatory.

Some edge cases have to survive exactly. The set of kinds with no check must not gain one. The default branch must keep "$onBack". Each name string stays byte-for-byte the same, so any error message that quotes the name is unchanged. The check still runs before `action.d()`, so a null callback never gets invoked.

The same substitution has to be made everywhere `ce.k.e` appears, and each of those files needs the import:
- `ComposableContentLambda`, which checks up to three casted fields per branch.
- `MarkListItemContent`, `ItemContentLambda` and `MarkListContent`.
- `AnimatedTextContent`.
- `MarkingVerseFilter`, whose two branches check "$markingVerse" and "it".
- `ColorTagListSerializer`, for "decoder", "encoder" and "value".

More files than these probably use it too, so I will search the whole project rather than trust a list. The Kotlin runtime has to be on the compile classpath for the import to resolve. Whether `ce.k.e` can then be deleted depends on whether anything else still calls it, which still needs a look.

A test should build `NoArgCallback` with a recording non-null callback for a range of kinds. Those should include a checked kind, an unchecked kind like 5, kind 28, kind 29 and a negative kind. For each, it should assert that the callback runs exactly once and that `Od.A_2.a` comes back. For the checked kinds with a null callback, it should assert that the thrown exception carries the expected parameter name, for example "$onBack" for the default branch, and that the callback was never reached. Similar checks on `MarkingVerseFilter` and the serializer would show that behaviour is unchanged there as well.